The shared dialog composables name their visibility flag differently from one call site to the next (showDialog, isLoading, isError). The wanted outcome is one consistent name for that flag, so every screen reads alike and is easier to maintain. The dine-in screen's two confirm dialogs must follow it.

The dine-in root screen has two DialogConfirmAction calls. The first is driven by showConfirmPrintVoidTicketsDialog and prints the customer ticket for orderToVoid on confirm. The second is driven by errorDialog.first and sends PermissionToVoidOrder on confirm. Both pass visibility through the named argument showDialog. The shared dialogs are moving to a single name, show, for the visibility flag, so this call site has to follow. Otherwise the named argument no longer resolves and the screen stops compiling. I keep the change to the argument name only, and the state each dialog reads stays the same.

In this file the callbacks stay onDismiss, onConfirmation and onCancellation. Other screens pass acceptAction, cancelAction or onAccept instead. So I still need to check which DialogConfirmAction signatures or overloads exist, to be sure these names still resolve. Once that is settled, I can decide whether they should be brought in line too. The stray space before the comma after errorDialog.first is harmless. A build is the first check. After that, a UI test should confirm each dialog appears when its flag is true. It should also confirm that confirming still calls handledPrintTicketCustomer or sends PermissionToVoidOrder, and that dismissing or cancelling the error dialog calls dismissErrorDialog.